EyeColorPanel sets the labels on its two seek bars (size and color) through a method name that no longer matches the seek bar unit's API. The panel needs to keep giving both bars their titles under the current naming so it stays consistent with the other panels and still builds.

In EyeColorPanel, patternSeekBar and colorSeekBar are SeekBarUnit.FirstSeekBarUnit instances. Each one gets a busy indicator, and then setTitle is called with a string resource: R.string.beautifier_size for the pattern bar and R.string.beautifier_color for the color bar. The shared seek bar and panel APIs are being renamed across several panels. SeekBarPanel, LipstickPanel, EyelinerPanel and BaseTogglePanel are all moving to the new names. The title setter on the seek bar unit is probably being renamed to setTitleText, which would break these two calls.

The fix is to rename the calls and pass the same resource IDs, so the labels themselves do not change. I want a direct rename rather than an overload or a compatibility shim on SeekBarUnit, because the other panels simply adopt the new names too. I still need to check that setTitleText accepts a resource ID, and search the project for any other setTitle callers on SeekBarUnit. A UI check should confirm that the size and color bars still show the right labels.